The text-overlay helper that places a movable caption on one half of a two-picture collage is hard to read. Layout sizes are written as a bare -1 that needs a comment to explain it. Integer widths are cast to int again before being handed to the touch listener. Parameter names such as initFontF and paramFloat say nothing about what they hold. I want this class, and the matching sticker helper, to read clearly, with exactly the same placement, touch bounds and coordinate conversion as today. Anyone working on the collage editor has to understand it quickly.

Today the constructor inflates the container and gives it LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that addView later turns these into RelativeLayout.LayoutParams, which the cast after the listeners depends on. Then, for each shapeType and for createLeft or not, it builds an OnTouchListener4Txt from values like (int)(screenWidth/2), (int)screenWidth/2 and (int)screenWidth. It also sets lp.width or lp.height and the margins from screenWidth/2.

Those casts do nothing. The same branches assign screenWidth/2 straight to lp.width and lp.height, which are ints, so screenWidth must already be an int. (int)(screenWidth/2) and (int)screenWidth/2 give the same result, and both are just screenWidth/2. Both forms appear in the switches, which makes a reader stop and wonder whether the order of cast and division matters. It does not, so I will drop the casts everywhere. The arguments will read the same way as the margin and size lines below them. Integer division, and its truncation when the width is odd, stays exactly as it is.

For the layout params I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead of -1. The constant says what it means, so the first half of the comment is no longer needed. I keep the second half, about addView converting the params to RelativeLayout.LayoutParams and the later cast relying on that. That fact is not obvious from the code and still matters to anyone who changes the order of these calls. I could leave the -1 and keep the comment, but a named constant is the usual Android form and cannot drift away from its explanation.

The static accessors, such as getMoveLayout, getMyFontText, setFontSize, getFontAngle, getContainer, setFontRadius, getAngleFromCenter and getDistanceFromCenter, take an InitFilterTxt called initFontF. I will rename it textItem, because it is a text overlay item. Only the parameter name changes, so callers are not affected. In toLocalX and toLocalY the argument paramFloat becomes rawX and rawY. The local f in toLocalY becomes y. I will also drop the (float) cast on rawY - 25, since a float minus an int is already a float. The offsets stay the same: toLocalX subtracts screenWidth/2 for createLeft with shapeType 2, and for the right image with shapeType 0. toLocalY subtracts 25 and then screenWidth/2 for createLeft with shapeType 3, and for the right image with shapeType 1. Both methods still return double.

The sticker counterpart, InitFilterPaster, has the same constructor pattern with OnTouchListener4Img and the same -1 params. It gets the same cleanup in both the left and right branches, and its comment is reworded to name MATCH_PARENT. Since the files are meant to mirror each other, fixing only one would bring back the kind of inconsistency I am removing. Other callers of the renamed static methods probably need no change, but I will still search for any reflection or string-based use before relying on that.

This is meant to change no behaviour, so a test should pin down the behaviour that stays the same. For every pair of createLeft and shapeType 0 to 3, the listener should get the same width and height bounds. The container should get the same size and margins, including for an odd screenWidth. toLocalX and toLocalY should return the same values for sample inputs, including the shift by 25 and the half-width offset only in the cases listed above. A check that the container still ends up with MATCH_PARENT params before the switch overrides one dimension would also guard the constant swap.